The home screen never shows what the server sends for the logged-in user. The home message stays blank, the loading state is never cleared, and the live-stream button does not appear even when the franchise has a live-stream link. Users should see the message and, when a link exists, a working live-stream button.

Today HomeViewModel's init collects the session and copies only mpiEnabled into userData. Nothing reads the user that the home repository fetches, so message, liveStreamEnabled and streamUrl keep their defaults and isLoading is never turned off. The repository (repository2) exposes user as a StateFlow that starts at null and holds the last fetched User. I'll collect it in its own launch so it runs alongside the session collector and doesn't block it. I'll use filterNotNull so the initial null doesn't clear loading or blank the message before any data arrives.

For each user, streamUrl comes from liveStreamUrl.orEmpty(), so a missing link reads as empty. It goes into both the view model's streamUrl field, which is probably used when the button is tapped, and the state. liveStreamEnabled is streamUrl.isNotBlank(), which means a whitespace-only link does not show the button. The message comes from homeScreenText, and isLoading becomes false. HomeState now derives isRestricted from mpiEnabled, so this collector doesn't set it. The DI wiring has to build HomeViewModel with a HomeRepository. The repository's fetch path still needs a look, because the user only appears once it is actually populated.

A test should emit a user with a link and check message, streamUrl, liveStreamEnabled = true and isLoading = false. It should also check that a null or blank link leaves the button disabled, and that nothing changes while user is still null.